In openWriteSession, the timestamp taken before acquiring the write lock is held in a variable called `t1`, which says nothing about its purpose. Readers have to work out that it marks when the wait for the lock began. Rename it so the debug wait-time calculation reads clearly, with no change in behaviour.

Right now openWriteSession stores System.currentTimeMillis() in `t1` just before `lock.writeLock().lock()`. It then records `writeSessionBegin` once the lock is held and logs the difference as the wait in milliseconds. The comment has to explain what that subtraction means because `t1` conveys nothing. Renaming it to `waitBegin` pairs naturally with `writeSessionBegin` and makes the logged expression self-describing. I prefer this to adding more comments because the name then carries the meaning wherever the value is used. The companion edits elsewhere (`idarr1` to `itemIDs`, merge-function parameters `key1/key2` to `first/second`) follow the same clarity-only intent.

The variable is local to the method, so nothing outside it references it. Only its declaration and the single use in the LOG.debug call need updating. Lock acquisition, the `writeSessionBegin` field and the log text stay exactly as they are. No new test is needed beyond existing coverage still passing, since behaviour is unchanged.